Recycling or rebinding a numeric question's view holder can crash with a NullPointerException when the question has only one input field, because the cleanup step assumes a second value field is always there. Single-field numeric questions should tear down cleanly without crashing.

The cleanup method in NumericInputViewHolder clears the focus listener on inputField and on secondValueView. If a textWatcher is set, it removes that watcher from both fields and nulls it, so bindTextWatcher can attach a fresh one. The comment says the same watcher was added to both fields. For numeric questions that take a single value, secondValueView is probably never inflated or assigned, so it is null. Calling setOnFocusChangeListener or removeTextChangedListener on it then throws.

The smallest fix is to guard each call on secondValueView with a null check and leave inputField handling as it is. Then textWatcher still gets cleared in both cases. Nulling the field earlier or skipping the whole cleanup would leave listeners attached to inputField, so I avoid both. It still needs a look whether other spots, such as bindTextWatcher itself, touch secondValueView without a check. A test should run cleanup on a holder with no second field, both with and without a watcher set, and assert that nothing throws and that textWatcher ends up null.